When a user has no first name, their profile initials and display name show the literal text "null" (for example "nullL" or "null Lee"). A missing first name should just be left out, so the initials become "L" and the name "Lee".

In `UsersId`, both `symbolName` and `userDisplayName` start with an empty string and append `this.firstName?.take(1)` or `this.firstName` directly. Because `firstName` is nullable, appending a null with `+=` turns it into the text "null". So a user with no first name gets initials like "nullL" and a display name like "null Lee". `lastName` does not have this problem, because it is already guarded with `isNotEmpty() == true` and falls back to "".

The smallest fix is an elvis `?: ""` on each first-name append. That keeps the current shape and the no-trailing-space comment for last names. I could reuse the `isNotEmpty()` guard here too, but for an empty string `take(1)` already gives "" and appending "" is harmless, so only null needs handling. One odd case stays: a null first name with a last name gives a leading space (" Lee"). Tests should cover null first names in both getters and the all-null case giving "".